CouponActionFunction's invoke method uses its own KotlinUnit type from a `core` package instead of the standard Kotlin unit. That ties it to a nonstandard class and leaves it out of step with the other Function0/Function1 callbacks. Callers and the Kotlin side expect the real kotlin.Unit value.

Right now invoke takes KotlinUnit.INSTANCE from `core.KotlinUnit` into a local and returns it from the action branches. Anything on the Kotlin side that compares the result against Unit, or expects kotlin.Unit as a Function0 return, can get a different object. The cause is simply the wrong import. The fix is to import kotlin.Unit and take Unit.INSTANCE instead. I keep the local variable's name, kotlinUnit, so that the switch branches that return it stay as they are.

Several sibling callbacks get the same swap to kotlin.Unit, among them FeedbackMessageAction, PrivateVideoActionFunction, RewardLoadCallback and SubPayActionProvider. Once they are all moved, I should check whether `core.KotlinUnit` is still used anywhere. A test should call invoke for each action value and assert that the returned object is kotlin.Unit.INSTANCE.